The grid fragment's title setter is named setTitle2, an unclear name with a stray numeric suffix that makes call sites in the kiosk pager adapter read oddly. It should be called setTitle so the API states plainly what it does and is easier to find and maintain.

KioskGridFragment exposes setTitle2(String), which only assigns the fragment's title field. In the pager adapter, two places call it. One sets the supplement strip title on the folder grid fragment. The other sets the default publications term on the first single-page grid fragment. The "2" suffix carries no meaning, and I can't tell what it was meant to tell apart. It is just noise. So the fix is a rename to setTitle, and behaviour stays exactly the same.

I need to check that the new name doesn't collide with anything on Fragment or with KioskFragment's interface. setTitle(String) looks free there, but that needs confirming. Then I update both adapter call sites, and I should search the project for any other setTitle2 callers so none are left behind. There's no logic to test beyond the title still reaching the fragment. A check could confirm that the folder and single-page fragments get the supplement title and the publications term as before.